The trips tests all lean on a trips-specific test helper (TripsSession) for two unrelated jobs: signing a traveler in against the test backend and waiting for async work to finish. The other test suites need the same sign-in and wait behaviour too. Signing in should belong with the test backend. Waiting should be a shared, general utility that every suite can reuse instead of each one borrowing from the trips package.

Right now most tests in the trips area, including the transit estimates test, call TripsSession.signIn(context, backend, user, password) to log a traveler in. It calls TripsSession.await(condition) to block until a callback has fired, for example until answers is non-empty or result.done is true. Those two helpers have nothing trips-specific about them, and tests elsewhere probably need the same thing. I could leave TripsSession in place and have other packages import it, but that ties unrelated suites to the trips package and keeps two concerns bundled together. Sign-in is really about the fake backend, so I'm moving it onto Backend as a static signIn with the same arguments. Waiting goes to a general Session class in com.dravavo.app.notification with a static await.

The call sites only change which class they name. The arguments and the conditions stay identical, so the assertions in ask(), WearTripsTest, TripManagerTest and TripSummaryTest should behave as before. Each test file needs the new Session import; Backend is already imported. I still need to check that the new await keeps the same timeout and main-looper handling as the old one, and that signIn still leaves the auth state the tests expect. The existing tests are the check here: signed-in trip loads, transit requests leaving pendingRequests empty, and refused foreign trips should all still pass unchanged.